The payment-details section of the sales receipt screen is not part of the data-binding setup that the surrounding other-details layout relies on. Its binding class is a plain view binding that only wraps the root LinearLayout. Because of that, the parent layout's binding cannot adopt it as a contained binding the way it should. This section, along with the tax summary, late fee and line items sections, should behave as a proper data-bound include. Callers should still reach its root through getRoot(), and they should keep using the usual inflate and bind entry points.

Today TransactionSalesReceiptPaymentDetailsLayoutBinding is a final class implementing ViewBinding. It holds a public rootView field typed as LinearLayout, and getRoot() returns that field. Its inflate method inflates R.layout.transaction_sales_receipt_payment_details_layout, adds the view to the parent itself when attachToParent is true, and then calls bind. bind throws a NullPointerException for a null view and otherwise casts the view to LinearLayout. None of this works with the data-binding runtime. When the other-details layout is data-bound and includes this layout, its binding expects a ViewDataBinding subclass it can hold as a contained binding. A plain ViewBinding wrapper is not that.

I plan to make this class an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, and passes them to super. The concrete work moves to TransactionSalesReceiptPaymentDetailsLayoutBindingImpl. inflate delegates to ViewDataBinding.inflateInternal with the layout id, the root, the attach flag and DataBindingUtil.getDefaultComponent(). bind delegates to the inherited bind with the default component and the same layout id. I could keep the ViewBinding shape and have the parent wrap it by hand. But that would leave the included layout outside the data-binding lifecycle, and it would not match how the parent adopts its includes. The same conversion applies to the tax summary, late fee invoice details and line items bindings, so all of them should follow one pattern.

Several things shift for callers. The public rootView field goes away, so any code reading binding.rootView has to switch to getRoot(). That code still needs a look across the project. getRoot() now comes from ViewDataBinding, so it returns a View rather than a LinearLayout, and callers relying on the narrower type need a cast. Nothing outside its subclasses can construct the class anymore. Attaching to the parent is now the data-binding runtime's job, not a manual addView call. The explicit null check in bind is gone as well, so what happens with a null view is now up to the runtime. The layout XML probably needs a layout tag wrapper for the Impl class to be generated, and that still needs checking.

A test should inflate the other-details layout and confirm that the payment-details contained binding is non-null and that its getRoot() is the included LinearLayout. It should also check that calling bind on an inflated payment-details view returns an instance of this type. Finally, it should verify that inflate with attachToRoot true places the root inside the given parent.